The floating ball window reads and writes its saved docked position through SharedPreferences opened with a bare 0 as the mode. The touch handler also copies the window coordinates into throwaway locals just to store them. This is a readability cleanup, with the same kind of work going on in the referrer and download receivers and the download service. Preferences should be opened with the named private mode constant, and the coordinates should be saved straight from the window position. The saved keys, values and behaviour must stay exactly the same.

Right now FloatBallWindow opens the "SEVENGA_COORDONATES" preferences in three places with a literal 0 for the mode: the constructor setup that reads savedX, the ACTION_UP branch that stores the docked position, and show(), which reads savedX and savedY. In ACTION_UP the code copies windowX and windowY into float locals x and y, then casts them to int for "X_COORDONATES" and "Y_COORDONATES". Those locals add nothing. The same windowX and windowY are cast again just after the commit for update().

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable, the same way the sibling receivers and the download service are being moved to named DownloadManager and Intent constants. I'm keeping the constant at each call site instead of holding one shared prefs instance. show() opens the preferences through the controller's active Activity rather than the constructor's context, and changing where the preferences come from is outside the point of this cleanup. For the coordinates, I'll write (int)windowX and (int)windowY directly, which matches how update() is already called.

Nothing else moves. The key names and the file name stay the same, including the misspelling, so positions that users already saved keep loading. The rule that a saved (0,0) means no saved position still holds, and the badge gravity mirroring stays as it is. A test should drag the ball, release it, and check that the stored X and Y equal the int-cast window position. It should then call show() and check that the window comes back at that same spot. It should also check that a fresh install still falls back to the controller's showLeft placement.